When a user switches to manual capture after the dark-frame alerts, takes a photo and sends it, the backend can still refuse it (rejection codes 211 to 214). Today the capturer only tints the guides red. No alert opens unless enough rejections pile up, so a single manual shot is refused with no explanation and no clear way to try again. A refused manual photo should instead explain why, for example "ID card: This is not the expected document". Confirming that alert should bring the user back to capture, so a second shot can be taken, sent and accepted.

In `DocumentCapturerActivity`, the branch for statuses 211, 212, 213 and 214 calls `updatedMaskColor(false)` and `addDocumentFeedback.updateCounter(...)`. It calls `showAlert()` only when `isNecessaryToShowAlert()` says enough rejections have accumulated. That counting suits auto mode, where frames arrive in a stream. In manual mode each submission is a deliberate single photo, so one refusal leaves the user staring at red guides. The cause is that the branch does not look at `captureMode` at all.

I'll add a manual-only path. When `captureMode == CaptureMode.MANUAL`, I map the status code to its `AddDocumentFeedback` value and build the text with `addDocumentFeedback.getMessageToShow(...)`, using the document type, side and issuing country. Then I show it through `showFailManualCapture("REJECTED", title, message)`. Calling `showAlert()` directly is the other option the code suggests, but that is the auto-mode flow, which offers "Manual capture" as its way out. It would be the wrong prompt for someone already in manual mode. Reusing the existing manual-failure dialog keeps retry behaviour in one place. The counter update and the accumulated-alert check stay as they are. If they can also fire in manual mode, two dialogs might stack, and that still needs a look.

On the test side, the existing manual-capture test contains the whole flow inline. I'll split it into a `manualCapture` helper, which clicks through the dark-frame alerts and presses "Manual capture", and a `shootAndSend` helper, which takes a given frame and sends it. The shutter lookup in that helper now also requires `View.VISIBLE`. After a retry there may be more than one view described as "shutter", and the hidden one must not be clicked.

The new test sends a flat grey frame from `Frames.stripes(dark = 128, light = 128)`, which the backend presumably refuses. It then waits for the latest dialog and asserts that the dialog text contains "ID card: This is not the expected document". It presses the positive button, shoots ordinary stripes, and asserts that the front side ends up accepted. This pins down both the explanation and that retry really returns to a usable capture screen.